The player callback overrides in VideoPlayerController, such as onOpenFailed, resultFailed and onVideoSizeChanged, use meaningless parameter names like arg1 and arg2. That hides what each value carries. Give them descriptive names that match their meaning, consistently across the other player listener implementations, with no change in behaviour.

Today VideoPlayerController implements VPlayerCallBack.VPlayerListener with placeholder parameter names. onOpenFailed takes arg1 and arg2 and logs them. resultFailed takes arg1 and arg2, logs, and sets isOpenFail so the next btnCenterPlay reopens the URL. onVideoSizeChanged takes arg1 and arg2 and ignores them. A reader can't tell which value is the error kind and which is the detail, or which is width versus height. I'll rename the failure pair to what/extra, following the media-player convention, and the size pair to width/height. I'll leave the log text "arg1=" and "arg2=" as it is so log output doesn't change.

The same listener interface is implemented in several other classes, including CRVideoController, CreatorDetailVideoLayout, LiteracyVideoCardController and another VideoPlayerController. I'll rename those overrides the same way so a failure callback reads the same in each of those classes. Renaming parameters of an override only touches names inside the method, so behaviour, signatures and callers stay as they are. There's nothing new to test beyond the project still compiling.